The interstitial ad handling on the Live_chat screen, and on the pp screens that copy its pattern, leaks and misbehaves. The AdMob interstitial is held in a field shared across every instance of the screen, so one screen's ad can be shown or replaced by another. Repeated Facebook loads leave older ad objects alive, and only the latest is released on teardown. Each screen should own its ads, release every one it creates, and show the ad that actually finished loading.

Right now `interstitial` in Live_chat is a public static AdMob `InterstitialAd`. Every fallback load overwrites it, and the `onAdLoaded` callback reads the field. The ad shown is therefore whichever one was assigned last, possibly from another instance of the screen, rather than the one that loaded. A static field that holds an object built with the Activity as context also ties that Activity to the class's lifetime. On the Facebook side, `loadFbInterstitialAd` creates a new `com.facebook.ads.InterstitialAd` on each call and drops the old one without destroying it. `onDestroy` then reaches only the latest, and the load callback shows `FbInterstitialAd`, which by then may be a newer object than the one that fired.

The fix is to make `interstitial` an instance field and to capture the created ad in a final local so the AdMob listener calls `show()` on that exact object. For Facebook, the `Ad` passed to `onAdLoaded` is the one that loaded, so I cast it and show it instead of reading the field. Before creating a new Facebook ad, I destroy the previous one if the field is non-null. That way the field and `onDestroy` always cover the single live object. I keep the existing show-on-load behaviour and don't redesign it. Destroying the old ad also stops any stale load from showing later.

pp1, pp2, pp3 and pp5 share the same pattern and need the same edits. Other screens probably do too and still need a look. Anything that reads `Live_chat.interstitial` statically will stop compiling and has to be checked. A test should confirm that two quick loads leave only one live Facebook ad, and that a callback shows its own ad.